The method in CalServiceHelper that loads the ordered list of implementation class names for a service type and action from cal_actionchain never closes the DataSet it queries. Each call leaks the result set. It should always release the DataSet, including when reading a row fails.

The method builds a filter and calls QueryServiceHelper.queryDataSet on cal_actionchain, ordered by entry.exeseq. It then iterates with hasNext/next and collects entry.implclass as strings. The DataSet is never closed. A normal return leaks it, and so does an exception. The comment already warns that a null implclass makes toString throw, so the exception path is a real case and not a theoretical one.

I'll wrap the loop in try and close the DataSet in finally. That handles both the normal path and the null-implclass throw. Try-with-resources would read more neatly, but I'm not sure DataSet implements AutoCloseable, so an explicit finally is the safer choice. The list contents and their order stay the same. The null-implclass exception still propagates unchanged. I'm not fixing that here; only the cleanup is added. A test should check that close is called once after a normal read and once when a row has a null implclass.